Eating the fruit of might is too quick and does too little. Its use time should be 100 ticks rather than 60. When it finishes, the player should get its potion effects, including a speed effect, and a persisted record that it was used. On the following tick the player's attack damage should become 5001.

At the moment ItemFOM returns 60 from the use-duration override, so the fruit is consumed after 60 ticks. The stew's javadoc cross-references that number. As far as the test goes, finishing the fruit only empties the held stack. Nothing checks for potion effects, a persisted "FOMUsed" value or a change to the attack damage attribute. I need the duration raised to 100 and the completion handler extended. It should apply the effects, including Potion.field_76424_c, and write FOMUsed = 1 into the player's persisted NBT. The damage boost lands one tick later, probably through a tick handler that reads the persisted flag. Storing the flag in persisted data rather than only on the live entity is probably meant to keep the state across a respawn. I still need to check how the tick-side code picks it up.

The stew's comment has to say 100 so it matches ItemFOM. In the test, the stack must still hold one item after 99 ticks and be gone after the 100th. At that point the speed effect is present and FOMUsed reads 1. After one more tick, the attack damage attribute's value is exactly 5001.0.